Video wallpapers in the detail screen need test coverage. Today the detail tests check that a GIF item downloads its file and hands off to the live wallpaper chooser with the GIF service, but nothing checks the same flow for a video item. A video should open its dedicated preview screen with a downloaded local file. Applying it from the detail screen should remember that file and open the system live-wallpaper chooser pointed at the video wallpaper service. Without a test, a regression in this path could ship unnoticed.

The detail test class already has a pattern for GIFs. It opens a detail screen, triggers apply, and asserts that the started intent carries WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT naming GifWallpaperService. It also asserts that image.gif in the external downloads directory is non-empty. Video items have no equivalent check. I add one test that follows the same helpers, detail plus started and open from Screens, so it reads like its neighbours instead of introducing new scaffolding.

The flow I want pinned down has two steps. First, clicking layoutPreview on item "11", which I expect to be a video entry in the test data (worth confirming), starts ActivityPreviewVideo. Its "image" extra should point to a real local file with content, which proves the download happened before preview. I then open that preview so the activity runs, and click buttonApply on the original binding. Second, the next started intent must be the live wallpaper chooser with VideoWallpaperService as the component. The service probably reads the file path from Prefs, so I assert that Prefs "video_file" equals the absolute path of the previewed file. That ties preview and apply to the same download rather than a second copy. Using the preview's own path, not a hard-coded filename, keeps the test independent of how files are named.

This needs imports for ActivityPreviewVideo, VideoWallpaperService and the easyprefs Prefs. While I am there I drop the imports that nothing uses any more: android.widget.Switch, assertFalse and assertNotNull. Prefs must be initialised in the test environment for getString to work. I still need to check that the existing setup does that.